The Zen Den storage class builds the generic list type for its saved sounds through a project-local type-token helper with an unclear name, not through Gson's own type-token facility. The serializer is Gson either way. It should use the standard Gson type capture, so the code reads plainly and no longer depends on that wrapper. Saved sound lists must still read and write exactly as before.

ZenDenStorage serializes its ArrayList<ZenDenSound> in two places. persistSounds passes the type to Gson's toJson, and the read path passes it to FileUtils.readJsonFile only when isCurrentZenDenVersion() holds. Both places get the parameterized type from an anonymous subclass of JsonTypeToken, imported from an unclear package. The serializer is already Gson, so Gson's own TypeToken is the natural choice. It captures the generic type in the same anonymous-subclass way and keeps the call sites unchanged apart from the class name. Other classes are moving to TypeToken in the same way, such as Selection and SeriesDetailInfoTagsBuilder. A helper method that returns the Type would tidy things further, but a like-for-like swap keeps the change small and easy to check. The JsonTypeToken import can then go. TextFormatUtil stays imported from the same package and is probably still used, so I need to confirm that.

The key edge case is compatibility. The type Gson sees must still be ArrayList of ZenDenSound, so files written earlier should still parse. The version gate and the null check around the read stay as they are. A useful test writes a non-empty sound list with persistSounds, reads it back through the storage read path, and checks the elements match. I still need to check whether anything else references JsonTypeToken before the wrapper can be dropped.